When an SD card that already holds videos is mounted while the manage-video grid is showing USB folders, the grid stays on the USB folders. The card's videos never appear until the screen is reopened. The grid should switch to the card's videos on a mount broadcast whenever it is not already showing them.

I also want test coverage for a USB video that cannot be read. When that copy fails, the user should see the save-failed toast, not a success message and not nothing at all. Both cases are quiet, user-visible failures on the device.

The media receiver in ManageVideoActivity handles both ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_MOUNTED. It reads FileUtils.getSDCardDirFile() and returns early whenever that list is non-empty. The comment explains the assumption: the list prefers the card, so if the card has files the grid must already be showing them. That is wrong when the grid was switched to USB folders. A card with files mounted at that moment hits the early return, and refreshData is never posted.

The fix is to skip the refresh only when the grid's current data already equals the card's files, so the condition becomes a non-empty card list that also equals datas. I could refresh on every broadcast, but that reloads and redraws for no reason when nothing changed. I could also track which source the grid is showing, but that adds state that has to stay in sync with every path that sets the data. Comparing against datas uses what is actually displayed. I still need to check two things. First, that datas is the List<File> backing the grid. Second, that refreshData builds it in the same order as getSDCardDirFile, because List.equals compares element by element and File.equals compares paths. If the order differs, the cost is only an extra refresh, not a missed one.

For tests, I extend the mount-broadcast test. After the unmount leaves the grid empty, it shows USB folders again, then adds a card video named Beach_4k.mp4. Next it sends ACTION_MEDIA_MOUNTED for the sdcard path, settles, and expects the titles to be exactly ["Beach"]. For the copy failure, I create Clip.mp4 under a Demo folder as a symlink to a missing file, with the io scheduler set to trampoline so the work runs inline. The test shows that folder, clicks the first grid item, confirms the save dialog, and asserts that the latest toast is file_save_fail_message.